The payment bridge keeps its shared static state and helper routines (the service instance, the card presence monitor, the event sink, the payment client, and the parameter and binding helpers) in a class called `PaymentPlugin2`. The name suggests a second plugin or a newer version of `PaymentPlugin`. Readers have to open the class to learn that it is really the common state and utilities behind the one plugin. Give it a name that says what it is, and update every reference to match. Behaviour seen from Flutter must stay exactly the same.

Today `PaymentPlugin` does almost none of its work itself. In the attach path it builds a `CardPresenceMonitor` and publishes it to `PaymentPlugin2.cardPresenceMonitor`. It also calls `PaymentPlugin2.instance.connect` with a `StartupListener`. In `onMethodCall`, nearly every branch goes through static members of `PaymentPlugin2`:
- `getStringParam`, `getLongParam` and `getPixRequestJson` for arguments
- `bindClient` for payment calls
- `instance.runPixOperation` and `instance.getPixClient` for Pix
- `sendText` and `startUrlRequest` for printing
- `paymentClient.isBound()` for the `isBound` query

On detach it clears `PaymentPlugin2.cardPresenceMonitor` and `PaymentPlugin2.eventSink` and calls `PaymentPlugin2.unbindServices`.

The trouble is only the name. `PaymentPlugin2` reads like a sibling or successor plugin. In fact it is a holder of static state plus shared helpers used by the plugin and by many callback classes. The comment in the attach path even has to explain that the monitor "is published in PaymentPlugin2.cardPresenceMonitor as well". That is a sign the name hides what the class is for. I plan to call it `PaymentPluginState`, since what ties its members together is state that lives beyond any single plugin instance.

I considered folding these members into `PaymentPlugin` itself, but that would be wrong. Callbacks such as `StartPaymentCallback` read the card presence monitor and call `emitEvent`, `errorToMap`, `errorResponse` and `confirmResponse` statically. `PaymentOperation` uses `buildApplicationInfo`, `getBooleanParam`, `buildCredentials` and `exceptionResponse`. `ImageLoadTask` uses `bindClient` and `operationResponse`. Moving all of that onto the plugin class would either make those fields instance-bound, which changes lifetime, or make the plugin class a grab bag of statics. Splitting the helpers into several small classes would be a real redesign with more risk than this needs. A pure rename keeps every field, method and call order intact.

Edge cases are about keeping the behaviour exactly as it is, not adding any. Detach still nulls the plugin's own `cardPresenceMonitor` and the static one, and both event sinks. Attach still sets both monitor references. `isBound` still answers from the static client without needing a context. Argument checks are untouched:
- the amount must be non-null and greater than zero
- a blank `paymentId` is rejected with `INVALID_ARGS`
- cancel, confirm and the reprint path fall back to `nsu`
- reverse and `cancelReversePayment` accept only `paymentId`

The attach-path comment must name the new class so it stays true.

Beyond this file, every user of the old class must move over. That includes `PaymentOperation`, `InitRequest` (which imports `app.payment.bridge.PaymentPlugin2` and needs its import changed), `StartPaymentCallback`, `ImageLoadTask`, and the other callback and helper classes in the package. The class declaration itself is renamed along with its file. I still need to search the whole project for the old name in any remaining places: string references, keep rules for shrinking, and any log tags or docs. A leftover reference there would not fail to compile but could break at runtime.

Tests should pin down that nothing observable moved:
- After detach, `PaymentPluginState.cardPresenceMonitor` and `PaymentPluginState.eventSink` are null.
- `isBound` reflects `PaymentPluginState.paymentClient`.
- The `INVALID_ARGS` paths fire for a missing or non-positive amount and for blank payment ids.
- The `nsu` fallback still applies only to the methods that had it.
Each `runPixOperation` call still dispatches a `PixRequest` or `PixRequestFold` with the same operation code it used before.

A clean build with no remaining reference to the old name is the first check.